A foreign key column does not follow the column it refers to: its SQL type, length and scale can differ from the referenced column's. When a foreign key constraint names a referenced column, the foreign key column should take that column's type, length and scale, so that both stay consistent.

Today DbColumn exposes getType, which returns getSqlType. Nothing carries the type, length and scale from a referenced column over to the column holding the foreign key. The doc comment ties this to a ForeignKeyConstraintsListener working on the first value. That listener probably lives elsewhere and I still need to check how it passes in the constraints. I want a static helper in DbColumn that takes the column and its constraints MetaModelElement and walks each constraint. For each one it reads the "refColumn" model property through getModelPropertyAsMetaModelElement and, when that is a DbColumn, copies sqlType, length and scale onto the column.

Edge cases: a null constraint, a missing refColumn and a refColumn that is not a DbColumn all leave the column as it is. A constraint that points back at the column itself is skipped. With several constraints, the last matching one wins. Tests should cover copying the three values, leaving the column alone when there is no refColumn, and the self-reference case.